The verify-mobile dialog's input wiring no longer matches its layout or fragment. The form binding's views and the fragment's "ready" signal have been renamed, so this class refers to members that no longer exist. It needs to track the current names so the OTP entry, resend, verify and close actions keep working.

VerifyMobileInput turns FormFieldsBinding views into Rx streams and relays the fragment's init signal. Today it reads tacCodeEditText, resendTimerTextView, verifyButton, popupHeaderLayout.closeImageView and fragment.initSubject. The form layout now exposes these views as spinnerInput, errorText, submitButton and headerInclude.closeImageView. VerifyMobileFragment now fires reloadSignal once its observers are attached. I only need to repoint each accessor to the matching member. The stream shapes stay the same: text changes, clicks, and the fragment's disposeBag. Renaming or wrapping on the consumer side would only hide the mismatch, so I keep the public function names as they are.

The one mapping to check is resendTimerText. It now reads errorText, the view the fragment fills with the countdown and enables from isEnableResendButton. So it is still the resend control, though the name is unclear. A test should check that each stream emits from the intended view and that onInit emits after the fragment's observers are set.